Reading HTTP response headers in the provisioning response classes needs unchecked casts to List<String>. These casts cause compiler warnings and hide the real type of the header values. Header lookups should be plainly typed and compile cleanly, with parsing behaviour unchanged.

In AzureDpsRegisterCertResponse, the constructor takes responseMessage.getHeaders().get("content-type") and casts it to List<String>. It does the same for "retry-after". The cast is unchecked. It only exists because the header map is not typed as holding string lists. The same pattern appears in the DPS check-registration response and in the federated identity and Forge response classes. I want to rely on a header map typed as Map<String, List<String>>, so that get already returns List<String>. I could add @SuppressWarnings instead, but that would only silence the warning and leave the loose typing in place.

The declared return type of getHeaders() still needs a look to confirm the removal compiles. Behaviour must not move. The null and isEmpty checks stay. A non-JSON content type still returns before retry-after is read, which keeps the default of 5. Tests should pin that default and the integer parsing of retry-after.